The shared helpers the home-screen habit widget relies on have been reworked across the app: the logging class, the habit resource lookup, the analytics call and the way a day's summary is fetched from the web client. The widget provider still calls the old entry points, so it falls out of step with the rest of the code base and will probably not build. The widget should keep working exactly as before: same title, goal text, score preface, empty-score text, daily summary refresh and the same "SysWidgetAdd"/"SysWidgetRemove" analytics events, using the current helpers.

The widget provider fills its RemoteViews from four per-habit lookups keyed by the habit's template name: the title, the goal format string, the score preface, and the placeholder shown when actual_value is null. Its background fetch asks the web client's daily-summary API for today's summary, and it logs any IOException through the old logging class's short debug call. Its add and remove callbacks each send an analytics event with an empty JSONObject. All of these call names that the shared code no longer offers. The new HabitResources describes its lookups as title, score preface, goal format and no-value text, and the other callers are moving to Logger and to the web client's session-based summary call. This file has to move with them.

The widget configure activity is moving in the same way. I mirror its choices so both widget classes read alike: getTitleRes, getGoalFormatRes and getScorePrefaceRes for the resource ids, getSession(0, null).getDailySummary(new Date()) for the fetch, and Logger.debug in the catch. I keep the old behaviour in every other respect. The goal string is still formatted with getGoalValueToDisplay and run through Html.fromHtml, and the IOException path still leaves the summary null. For analytics the call becomes track, but the event names and the empty details object stay the same, so existing dashboards keep seeing the same events. I don't know exactly what the 0 and null passed to getSession mean. I copy what the configure activity does, and the session API still needs a look to confirm those are the right defaults for a background widget refresh.

There are a few edge cases. HabitResources documents that an unknown or null template name maps to its "other" entry, so a widget stored with an old or missing name should still get a usable title and text instead of failing. getNoValueText is passed straight to setTextViewText, the same way the old placeholder call was, so its return type needs checking against that call. e.getMessage() can be null, and it is worth checking whether Logger.debug tolerates that.

A test should render the widget for a known template and for an unknown one. For the known template it should check the title, goal, preface and empty-score text. For the unknown one it should check that the fallback strings appear. A second test should confirm that onUpdate and onDeleted still emit "SysWidgetAdd" and "SysWidgetRemove". A third should confirm that a failing summary fetch returns null without crashing.